Each book controller (Mobi, HTML, Topaz, PDF, YJ) exposes the same basic reader operations under a different name: initialize versus init, getContentSDK versus getContentSdk, getView versus getBookView, and so on. Code that drives controllers therefore cannot treat them alike. The Mobi controller should answer the same common names as the others, and so should keep compiling as the shared base changes.

Today MobiBookController reaches the SDKs, the view, screen images, book opening, renderer capabilities and utility layout through its own method names: initialize, getReaderSDK, getContentSDK, getView, getScreenImage, openBook, getRendererCapabilities and setUtilitiesEnabled. It also marks getRendererVersion with @Override. The sibling controllers are being aligned on one set of names, and their @Override markers are being dropped. That probably means BookController no longer declares these members, so the annotation on getRendererVersion has to go too. I'd rather add thin one-line delegates than rename the existing methods, because other code probably still calls the old names and the delegates keep them working.

Only a few members need real thought. getPageCount returns the book's length in positions, since reflowed text has no fixed pages, and returns 0 when getBook() is null. reloadBook asks the navigator to refresh the layout. I still need to check what getNavigator returns before any book is opened. saveState and restoreState do nothing, because the SDK's data stores already hold the reader state. setLayoutEnabled maps onto setUtilitiesEnabled. openBookAt has to pass BookException through unchanged. Tests should pin down that getPageCount is 0 with no book and equals getBookLength with one open, and that each delegate forwards its arguments.